The radar map fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation or when the parent re-attaches it. LiveData observers and the map container's lifecycle observer pile up, so tiles, weather results and bottom-sheet updates get handled more than once or reach a dead view. The permission-setting result observer also accumulates on repeated calls. The location-button path can crash or zoom to the wrong place by using the chosen point instead of the user's own location. Observers should stay single and bound to the current view, and the initial zoom should target the user's position.

Today the fragment wires everything to its own lifecycle. In the view-setup path it registers containerView with getLifecycle() and subscribes to presenter.getRadarLiveData(), mapDataViewModel.getMapWeatherResult() and radarPlayerViewModel.getRadarLoadingFinish() with RadarMapFragment.this. The bottom-sheet status from ShortMainFragment is even observed with the parent fragment as owner. A fragment outlives its view, so each time the view is rebuilt new observers are added and the old ones keep living. The container view, which holds the old map, keeps getting lifecycle callbacks, and onMapWeatherResultChange or addTile may touch views that are gone. The parent-owned bottom-sheet observer is worse: it lives as long as the parent, not this child.

The fix is to use getViewLifecycleOwner() for every observer whose callback touches view state. That covers the container view's lifecycle observer, the radar tile LiveData inside the map-ready callback, the two ViewModel streams, and the bottom-sheet status. The view lifecycle owner removes them when the view is destroyed, so I don't need to track them by hand. One thing needs a check: the radar LiveData subscription runs inside an asynchronous map-ready callback. If that fires after the view is destroyed, getViewLifecycleOwner() throws. I probably need to confirm that callback can't outlive the view, or guard it.

observeSystemPermissionSetting keeps the fragment as owner, because the permission result is not strictly view-bound. It can be called more than once, though, and each call adds another observer from the same owner. Calling removeObservers(this) on the activity's LiveData first is the smallest change that keeps it to a single subscription. Switching owners there wouldn't fix the repeated calls.

Separately, in the my-location branch the code calls presenter.requestInitZoom with choosePointLatLng right after moveToMyLocation. choosePointLatLng may be null there, and it is the wrong point anyway, since the user asked for their own location. I'll use myLatLng, which moveToMyLocation presumably sets, and only request the zoom when it is non-null. If location is unknown, we skip the zoom, consistent with the comment that zoom is deferred. Tests should recreate the fragment view (detach/attach or back stack) and assert each LiveData has one active observer bound to the view. They should also check that repeated permission-observer setup fires the handler once, and that tapping my-location with no known position neither crashes nor zooms.